Every place that parses a server response through ObjUtils.json2Obj still wraps the result in an explicit cast to the target class. Now that the parser hands back the requested type, these casts are noise. Drop them so the response handlers read cleanly and the compiler checks the types.

In TripBusinessOld, the handler for result 10007 builds a TripInfoOld and the handler for 10008 builds a TripMonthInfo. Each one calls ObjUtils.json2Obj with the class literal and then casts the result to that same class. The casts only make sense if json2Obj returns Object. Other business classes follow the same pattern, for example MsgBusinessOld, CouponBusinessOld, BleBsinessOld and MainBusinessOld. So the cleanup should cover every caller together, not just this one file.

Removing the cast only compiles if json2Obj is declared generically, taking a Class<T> and returning T. I still need to check ObjUtils and make that the case. Behaviour stays the same: a null result is still null. The 10007 branch still calls tripInfo.getRows() without a null check, as it does now. The 10008 branch keeps its null guard. A sensible test is that json2Obj returns an instance of the requested class for valid JSON, and that all callers compile without casts.